Community lottery results reach the screen through an untyped callback, so the reward arrives as a plain object and every caller has to cast it and hope. The callback should carry the lottery reward type, so that a wrong payload fails at compile time rather than at runtime.

Today CommunityLotteryLaunch takes a raw OnCallback. Whatever the Main block hands to onSuccess has no declared type, and the fragment receiving it has to downcast. OnCallback is becoming generic across the project, and the sibling launchers get concrete payloads, such as OnCallback<PayInfoData> for BuyVipLaunch and OnCallback<TaskSignInfoData> for the sign-in path. So I give this class OnCallback<LotteryRewardVo>. I prefer a typed parameter over keeping casts at call sites because only the type ties the parsed RR data to what the UI expects.

The IO block still folds every failure into an RR with state "err" and a localized message, and the Main block still branches only on state. I bring in LoginJumpTask and SmrzJumpTask from the response API. The Main block probably uses them for the login and real-name jump cases instead of routing through a shared untyped helper, but that still needs a look. The callers that build this launcher also need updating to pass a typed callback. A test should check that a successful response delivers a LotteryRewardVo to onSuccess and that an "err" state reaches onFailure with its message.